Null-parameter guards across the app still route through an in-house `unnamed.Checks` helper, and call sites use inconsistent method names for it. Every guard should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so one consistent, well-known check is used project-wide.

In `WebPaymentFailureMapper.invoke(Boolean it)`, the argument is guarded with `Checks.checkNotNullParameter(it, "it")` from `unnamed.Checks`. Then a `WebPaymentException` is thrown, built from `WebPaymentActivity.Companion.createResult(4, null)`. The class already relies on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Keeping a separate helper for the same null check is redundant. It has also drifted: other call sites use `checkParameterNotNull` or `checkParameter`, which is confusing.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(it, "it")`. The parameter name string stays the same, so messages still name "it". The try/catch that rethrows unchanged stays as is. The same swap has to happen in every other class that imports `unnamed.Checks`, including the ones using the variant names. Then `Checks` can probably be dropped once nothing references it. A test should pin that a null argument raises a NullPointerException naming "it", and that a non-null argument still ends in a `WebPaymentException`.